When the emoji listing file contains a line that cannot be parsed, such as a blank line or one not starting with a digit, running the program with `--run` dies with an uncaught runtime exception instead of carrying on. A malformed listing should be treated like an unreadable one: no emoji are loaded and the program still prints its normal output. Separately, the hex code read from each listing line loses its last character.

In `UnicodeEmoji`, each stripped line is parsed by `Integer.parseInt(line.substring(0, 1))` and then cut up with `indexOf`/`substring`. A line that is empty after stripping makes `substring(0, 1)` throw, and a non-digit first character makes `parseInt` throw `NumberFormatException`. The comment even says the catch does not handle this. Only `IOException` is caught, so these runtime exceptions escape and crash `Main`. I'll widen the catch to `IOException | RuntimeException`. That way the existing failure path, which sets `isEmojiMapInitialised` to false and clears the partly filled map, covers parse errors too, and I don't need a second recovery branch. I'll update the comment to match. While I'm in the parser, the hex end index uses `indexOf(")") - 1`, which drops the final hex digit. The end index of `substring` is already exclusive, so it should be just `indexOf(")")`.

The test needs its own listing on the classpath and fresh static state. I'll write an `emoji_listing.txt` into a `@TempDir`, with one valid line followed by an empty line. Then I'll load `Main` through a `URLClassLoader` that puts that directory ahead of the compiled classes, with the platform loader as parent so the classes are loaded anew. I'll call `main` with `--run` reflectively. The output should begin with a newline and a row of 50 dashes, which is probably what `Main` prints when the emoji map is empty. I'm assuming the blank line reaches the parser; the reading loop is worth a quick check.